The Connections page runs LAN discovery for FTP and SMB services, but whatever it finds is thrown away, so nothing nearby ever shows up. Resolved servers should appear once each under the nearby header, and tapping one should pre-fill the connection dialog so the user doesn't have to type the address.

Today ConnectionsFragment gives NsdServiceDiscoverer an empty ServiceCallback. The listeners are kept only so onDestroy can stop them, and any resolved NsdServiceInfo is dropped. To show a resolved service I first need to turn it into a Connection. Connection already has fromCursor for saved rows, so I'm adding a sibling factory in Connection that takes an NsdServiceInfo. It sets the name from getServiceName, the scheme to "smb" when the service type contains "_smb" and "ftp" otherwise, the type to "client", the host from getHost().getHostAddress(), and the port from getPort. A null service type falls through to ftp.

getHost() can be null before the service is resolved, so the caller has to check for that before calling the factory. The fragment's onServiceResolved does this and also returns early if the adapter is null. It skips a server whose getSummary matches a child already in nearbyItems, and otherwise adds it under scanningItem. A test should feed in resolved FTP and SMB infos, then check that each appears once under the nearby header with the right scheme, host and port, and that a tap on it fills in the dialog.